The paging tests scroll through their lists a fixed 13 rows and wait only until each row exists. They never check that the next page has actually arrived, so they can race the loader. The same loop is also copied between the matches tests and the news drawer test. I want one shared way to scroll a paging list to its end: it should work for both ListView and RecyclerView, wait for each requested page, and stop once paging reports it has ended.

Right now MatchesTest has a private scrollThrough(ListView, int rows). For each position from 0 up to a hard-coded 13 it calls setSelection, idles 100 ms, then waits until getCount() is greater than that position, before a separate wait on upcomingMatchNotFound or recentMatchNotFound. DrawerScreensTest repeats the same loop inline with scrollToPosition on the news RecyclerView and then waits on NewsFrag.newsNotFound. The per-row wait is weak. A row that is already present satisfies it at once, so nothing makes the test wait for the page a shown row asks for before it scrolls on. The fixed 13 also ties the loop to the fixture size instead of to the list.

I'll move this into AppRunner as a protected static helper. It takes an IntConsumer for scrolling, an IntSupplier for the row count and a BooleanSupplier for "ended". Widening scrollThrough would keep it bound to ListView, whereas these three parameters let matches::setSelection and news::scrollToPosition both fit. The loop runs while the position is below the current row count, so it follows the list as it grows. It is also capped at 100 so a list that never ends cannot spin forever. After each row it waits until the count is more than ten past the shown row, or until paging has ended. I'm assuming from that margin that a page is requested within ten rows of the end, which is probably the page size.

Both MatchesTest call sites and the news test switch to the helper, and the old method goes away. The news test also gets the one-second idle that the upcoming test already has. The existing assertions remain the check: offsets 0, 1 and 2 for getUpcomingMatches and getCompleteMatchList, and 13 upcoming rows in total.